The domain use cases and repositories return RxJava Single, but the rest of the app now works with Observable streams. AllChannelBankListUc.execute should also return an Observable of the bank code-to-name map. That way callers can compose it with the other use cases without converting types at every call site.

Today AllChannelBankListUc.execute takes the request map and reads serviceCode via toString, so a missing entry becomes the string "null" and falls through to the Fonepay bank list. Otherwise it picks a source by comparing serviceCode without regard to case, and it returns a Single of a string-to-string map. The delegates are ConnectIpsUc, FundTransferUc and probably a Fonepay source. Those are moving to Observable alongside ECommerceUc, AccountNameUc, BookPaymentUc and the repositories, so keeping Single here would need a conversion in each branch. It would also leave this use case out of step with the rest.

I'm switching the return type and the import to Observable rather than adding toSingle or toObservable adapters. The branches that pick a source keep their logic; only the stream type changes. I still need to check that every delegate returns an Observable, and that any Single.just or Single.error inside the body becomes its Observable counterpart. Subscribers expecting onSuccess need to move to onNext and onComplete. Tests should check the missing-serviceCode fallback, case-insensitive matching, and that each branch emits a single map and then completes.